ThemeDefaults.resolveTheme assembles its own chain of futures. It uses a registry lock, a color cache keyed by theme id, a shared pending load and several transforms, and it hands callers an opaque ThemeFuture. Callers really want the standard camera provider future, and they have to dig it out of that wrapper. The theme constants are also typed with local role classes rather than the Material 3 token types that the UI code uses. The goal is for resolveTheme to return a plain ListenableFuture of ProcessCameraProvider, and for the constants to be typed as the Material 3 token enums. All numeric values and the null-context behaviour must stay the same.

Today resolveTheme does a lot under registry.lock. It computes a theme id: Compat.themeIdFor on API 34 and up, otherwise 0, so older devices share one entry. It gets or creates a ColorHolder in ColorCache.entries and stores it on registry.colorHolder. Then it reuses registry.pending if one is set. If not, it wraps registry.providerFuture and chains a loader step and a dispatcher step, all on direct executors. It stores the result as the pending load and attaches a completion listener built around the registry. Outside the lock it adds one more transform through a ResultSelector. The caller gets a ThemeFuture, whose payload type the signature does not show.

The real need is only the camera provider, and the library already hands that out as a future from ProcessCameraProvider.getInstance(context). The hand-built chain duplicates that work and hides the result type behind ThemeFuture. Callers have to know what the transforms finally yield. The constants have a similar problem: ColorRole, TypeRole and ShapeRole mirror the Material 3 ColorSchemeKeyTokens, TypographyKeyTokens and ShapeKeyTokens, so code that needs the real tokens has to translate.

I could keep the chain and only tighten its return type. That would keep the lock, the per-theme-id cache and the pending-load sharing, all of which exist to coordinate a load the library probably coordinates itself. Delegating directly is less code, and the signature then says exactly what comes back. The doc comment loses the sentence about concurrent callers sharing registry.pending, because this method no longer touches the registry. Whether getInstance shares one in-flight load between concurrent callers is probably true, but I should confirm it rather than assume it.

The edge cases sit around what the old path did as a side effect. The old code did not set registry.colorHolder or registry.pending through any other path I can point to, and now this method will not either. Anything that reads them needs a look, and that includes the API-below-34 behaviour of sharing theme id 0. The comment "Throws on a null context" stays. The old code guaranteed it with context.getClass(), so I need to check that getInstance also throws on null. If it does not, I keep an explicit guard. I also need to check that the Material 3 token enums are reachable from Java in the compose version the build uses.

Other work follows from this. Every caller of resolveTheme that expected a ThemeFuture has to take a ListenableFuture<ProcessCameraProvider> instead. Code that compares these constants against ColorRole, TypeRole or ShapeRole values needs updating, and once nothing uses those classes they may be removable. defaultContentColor stays an alias of inverseOnSurfaceColor. cornerRadiusDp, minTouchSize and largeTouchSize keep their values. mapToPlace is untouched here, though StationPrice alongside it gains material, priceQuotation and priceDetails fields of LocalizedText, which mapToPlace fills.

A test should pin down several things. resolveTheme should return a future that completes with a ProcessCameraProvider. A null context should still throw. Each constant should equal its expected token: InversePrimary, LabelLarge, InverseSurface, CornerExtraSmall, InverseOnSurface and BodyMedium. defaultContentColor should be the same value as inverseOnSurfaceColor. The floats should be 6.0, 48.0 and 68.0.